The model class that pairs a dialog button's label with its click handler is called `Dialog2`. The name says nothing about what the class is, and it reads like a leftover second version of some dialog. Every caller has to know that "Dialog2" means "a button label and what happens on click". Callers include the home screen's time pickers and override prompt, the base activity's permission and rating dialogs, and the payment screen. The class should have a name that says what it holds, so the dialog code reads clearly to anyone working on it. Behaviour must not change.

Today `Dialog2` holds only a string resource id and a nested `DialogListener` whose `onClick` receives the view and a `DialogButton`. The `Dialogs` helpers take instances of it as confirm, cancel, override, grant, rate and later buttons. In this activity it backs three pairs of buttons. Two pairs go to `Dialogs.showTimePicker`: start time with hour offset 0, and end time with offset 3. The third pair is the override and cancel choice built for the schedule conflict prompt. The class is fine; only its name is the problem. It does not describe a dialog, it describes one action inside a dialog. So I'm renaming it to `DialogAction` and keeping the nested `DialogListener` as it is.

I'm leaving the listener interface and the constructor signature exactly as they are. That way every call site changes only in its type name and no listener body needs touching. The nested-interface imports here become `DialogAction.DialogListener`. Other files need the same edit: `ActivationDialog` keeps a listener field, `BaseActivity` builds the permission and rating buttons, `PaymentHandler` builds the buy and cancel buttons, and `Dialogs` takes these buttons as parameters. The doc comment on `showRate` mentions the old name and needs updating. I'll also search the project for any other reference, including layouts or ProGuard rules, though those probably don't exist.

No logic changes, so there are no new edge cases. The compiler is the main check: any stale reference fails the build. A sensible test builds the start/cancel pair and checks that each listener fires from its matching time picker button. That confirms the wiring survives the rename.